The welcome init task builds its install-result handling and install checker with reactive types and operators whose names are unclear (single-letter classes and methods such as `.a`, `.b`, `.e`, `.h`). Nobody can tell what the stream does, and it no longer lines up with the other init tasks, which are moving to the standard RxJava 2 `io.reactivex` API. I want this code written against that public API, with the same behaviour. On each install result, the currency store reloads and the local user state resets, and the checker still answers for every install result.

Today the task subscribes to `AccountLoginRepository.installResult`. Each result is flat-mapped, with a concurrency argument of `Int.MAX_VALUE`, into a one-item stream. That stream runs two side effects. The first reloads `CurrencyStore`. The second clears `KeyRegistered` in the settings and zeroes `KeyFreeDate` and `KeyPayDate` in the user store, along with the other profile values in between. An error handler then falls back to the same install result, and the outer stream is subscribed with no callbacks. The checker passed to `setInstallChecker` maps each install result to a Boolean after cancelling any pending short-video publish. None of that logic is wrong. The trouble is that it is written in operator names whose meaning is unclear.

I map each call to its standard equivalent by its shape. A function plus an int becomes `flatMap`. The single-item factory becomes `Observable.just`. A consumer step becomes `doOnNext` and a function-to-value step becomes `map`. The fallback becomes `onErrorReturn` and the bare terminal call becomes `subscribe()`. I keep the explicit `Function<...>` and `Consumer<...>` wrappers instead of bare Kotlin lambdas. That keeps the `flatMap(mapper, maxConcurrency)` overload unambiguous and keeps the types readable next to the sibling tasks. The concurrency value stays `Int.MAX_VALUE`. The `onErrorReturn` stays inside the inner stream, so a failure in a side effect still emits the result instead of terminating the long-lived outer subscription.

I still need to check two types: that `installResult` is an `io.reactivex.Observable`, and that `setInstallChecker` accepts `io.reactivex.functions.Function<InstallResult, Observable<Boolean>>`. A test should push an install result and then assert three things. The store reloaded, `KeyRegistered` is false, and the two date keys are 0. It should also show that a throwing reload does not end the subscription, so a second result is still processed. For the checker, a test should confirm it emits true and cancels the publish.